The card locking screen compares the server's HTTP status against a bare 200 in every response handler: the SMS request, the lock and the unlock paths. Other control panel screens are being cleaned up so that the HTTP success check reads as a named standard value rather than a magic number. This screen should follow the same convention, so the intent is obvious and the code is consistent, without any change in behaviour.

In this fragment, each network callback clears the progress dialog. It then checks `nStatus == 200` before looking at `nAppStatus == 100`. Only when both match does it show success, clear the SMS code or disable the card locking button. There are four such checks, and all of them use the literal 200. That number is the standard HTTP OK code. The sibling screens (password change, profile save, password restore, SMS login) are switching to `HttpURLConnection.HTTP_OK`, so this file should match them.

`java.net.HttpURLConnection` already defines the constant. Using it needs only an import, with no new helper or local constant. `HTTP_OK` is 200, so every branch behaves exactly as before: the same dialogs, the same text clearing and the same button state. I leave the app-status comparisons against 100 as they are in this pass. The other screens now compare their app codes with constants on their request task classes. I still need to check whether the card locking requests expose anything similar before touching those checks.

There are no edge cases beyond making sure I catch all four occurrences, so no stray literal 200 is left in this file. The existing comment about needing both HTTP 200 and app status 100 still reads correctly. A test, if one exists for this screen, should confirm three things: a 200/100 response still shows the success dialog, a non-200 status still takes the error path, and the button stays disabled after a successful lock or unlock.